Two screen and density helper classes share the name DeviceUtils: one imported from `ui` and one from `app.ui`. Dialogs, decorations, overlays and observers pick one or the other for the same dp-to-pixel and display-size work. We want one helper, `UiUtils` in `app.ui`, used everywhere under that name. This ends the duplication and mixed imports. Dialog sizing and spacing must not change.

SizedDialog imports the `ui.DeviceUtils` class. From it, `MIN_SIZE` takes dpToPx(600), and sizeToWindow takes getDisplaySize and isExtraLargeScreen. Extra-large screens get the 70% rule with its floor. Other screens get 90% of each axis, so a 1000px axis gives 900px. EditBookmarkDialog, CollectionsDialog, PageOverlayLayer and PageSliderPageView also use `ui.DeviceUtils`. The spacing decorations, AccountStateObserver and others use `app.ui.DeviceUtils`. Two classes with one name in different packages invite drift. Whether they behave exactly alike still needs a look. I could point every caller at `app.ui.DeviceUtils`, or leave a forwarding shim in `ui`. I would rather move every call site to one `app.ui.UiUtils`, so no second entry point stays around to be reused.

Nothing about sizing should change. SizedDialog keeps the same 600dp constant, the same extra-large check and the same 90% fallback. Only the class that answers these calls is different. `MIN_SIZE` and similar static fields run dpToPx when their class loads, so the new helper must give correct density at that point, just as the old one did. Other files not listed here probably still import the old names and need the same edit. Then I can check that nothing refers to either DeviceUtils. A test should pin sizeToWindow on normal screens to 90% of each axis, check that `MIN_SIZE` stays 600dp in pixels, and check that the extra-large branch still uses its floor.